When the favourite lookup query fails, the favourite save thread still goes on as if no row existed and saves a fresh record. When the save itself fails, it still refreshes the like count in the UI. A failed query or save should change nothing and show nothing.

Right now `FavoriteSaveThread` runs a query, walks the results, and takes `likeCount[0]` from "veces" and `objId` from the last matching row. The catch blocks for `t2.b_2` and `NullPointerException` are empty, so a failure looks the same as "no row found", an empty `objId`. The thread then moves on to the adjust-and-save logic and probably creates a new object when it should not. That risks duplicate records or a reset count. In the same way, when `saveObj.z()` throws, it prints "No se guardó" and then still posts `IntArrayRunnable.create(panel, label, likeCount)`, so the label shows a value that was never stored.

The simplest fix is to return early from both query catch blocks and from the save catch block. I could add a flag to tell "query failed" apart from "empty result", but returning keeps the flow linear and leaves the real empty-result case untouched. The comment also needs to say that a failed query saves nothing. A test should cover three cases. A query that throws should cause no save and no UI update. A save that throws should cause no UI update. An empty result should still create the record.